The Brankas income-verification terms screen no longer lines up with the shared UI, PDF and resource helpers it uses. Its composable still refers to the older helper, button, loading-indicator, string-resource and PDF-view types. Meanwhile the caller that renders the screen now passes a `PdfLoader` into `IncomeVerificationTermsKt2.Terms`, so the screen and its caller disagree.

The screen needs to work with the current helpers and keep behaving exactly as it does today:
- the PDF fills the space above the accept button;
- the bottom-centred accept button follows `canAccept`;
- the large loading indicator is drawn on top when loading;
- scroll-percentage and load callbacks still reach the view model.

`Terms` builds a root box. Inside it is a bottom-padded box that hosts the PDF view. Next comes a primary accept button aligned bottom-centre through `boxScope`, tagged "income-verification-brankas-terms-accept", enabled by `content.canAccept`, and wired to `onClickAccept`. Last, a replaceable group emits a large loading indicator when `showLoading` is true. Throughout, it leans on `SharedUtils` for the composite key hash and the invalid-applier failure, and on `BoxGroupHelpers.startBox` to open the PDF box. It renders the document through `PdfAndroidView.content`, passing `content.file` together with a remembered scroll wrapper.

The problem is that these names are out of step with the rest of the feature. The lambda that invokes the screen now holds a `kotlin.Lazy<PdfLoader>` and calls `IncomeVerificationTermsKt2.Terms` directly. The sibling screen and the scroll coroutine have also moved to newer resource, state and test-tag types, and the coroutine now works on a `TermsContent` whose file is checked under the name "pdf". So this file has to follow.

I am not changing the layout, the group keys or the changed-flag arithmetic. I am only retargeting each dependency:
- `SharedUtils` calls go to `ComposeUtils`.
- The `PdfAndroidView` parameter type becomes `PdfLoader`, and its `content` call becomes `loadPdf`. The composer is cast to `test.hcesdk.mpay.runtime.i`, which is probably the type that signature expects. The reason for that odd type is unclear, and I'll confirm it against `loadPdf`.
- The box opener becomes `test.hcesdk.mpay.ai0.f.f`, with the same arguments (733328855, `topStart`, false, the composer, -1323940314). Its name is also unclear, so I need to verify it really opens the box group and replaceable group the way `startBox` did.
- `PrimaryButtons.primaryButton` becomes `PrimaryButton.PrimaryButton`.
- `Strings.apply_button_accept` becomes `StringResources.apply_button_accept`.
- The indicator becomes `PaymentMethodsSheetContent.LoadingIndicator` with `ComponentSize.LARGE`.
- `content.file` becomes `content.pdf`.

An alternative would be keeping the old types as thin adapters, but that leaves two parallel APIs. The caller has already committed to `PdfLoader`, so matching it directly is simpler.

The main risk is silently changing argument positions or flags. The mask passed to the PDF call stays the same: `shifted & 0x70 | 0x8008 | shifted & 0x380`, with `shifted = changed >> 6`. This only stays correct if `loadPdf` keeps the same parameter order as `content`, meaning file, loaded, error, scroll. I'll check that. Likewise, the button keeps `changed >> 12 & 0x70` and the trailing 8. That assumes `PrimaryButton` takes its arguments in the same order: modifier, click, text, icon, enabled. The indicator keeps flag 6. Its placement inside the `-1747852155` group must not move, so the slot table stays stable whether or not the indicator shows.

Other places need a look too:
- `TermsContent` must expose the field as `pdf`, which probably means the data class itself changes.
- `PdfLoadErrorReference`, `ClickAcceptReference` and `ScrollPercentageListener` should still match the callback types `Terms` declares.
- Any remaining callers of the old `IncomeVerificationTermsContentKt` entry point should be checked.

A test should render `Terms` and pin down several things:
- The node with the accept test tag exists and is enabled exactly when `canAccept` is true.
- Clicking it invokes `onClickAccept` once.
- The loading indicator appears only when `showLoading` is true and draws above the PDF.
- A scroll reported by the loader reaches `onScrollToPercentage`.
- A load failure reaches `onPdfLoadError`.
- Recomposing with the same `onScrollToPercentage` does not hand the loader a new wrapper instance.